IndexedEntry and the related message classes (ScanRecord, ScanResult, ScanReport, Rule, Tag) store their string fields as an opaque bytes type, `c`, whose methods `a` and `b` say nothing about encoding. That makes the conversion code hard to read and hard to pass to code that expects standard protobuf types. These classes should use protobuf's own byte-string type. Serialized output and label handling must stay exactly as they are.

Today `label` in IndexedEntry is an Object that holds either a String or a `c`. `getLabelBytes` encodes a String with `c.a` and caches the result back into `label`, so sizing and writing share one bytes object. The getter goes the other way: it decodes with `b()` and stores the String only when `j.a(ref)` accepts the bytes. The sizing path passes the bytes to `e.b(2, ...)` when bit 2 of the bit field is set. What `c.a` and `b()` do is unclear from their names alone. They are probably UTF-8 encode and decode, which is why `ByteString.copyFromUtf8` and `toStringUtf8` are the right replacements. I keep the caching pattern and the `j.a` gate unchanged, because dropping the gate would cache a decoded String for bytes that fail the check.

ScanRecord, ScanResult, ScanReport, Rule and Tag follow the same pattern, so they all need the same swap, comments included. The other files that change also need it. `j.a`, `e.b` and the output writer's `a` still take these values, and I still need to check that their signatures accept `ByteString`. A test should round-trip a non-ASCII label, confirm that the serialized size is unchanged, and confirm that bytes rejected by `j.a` stay stored as bytes.